The AppUtils helper class doesn't compile cleanly against the real AndroidX and app types. It imports opaque single-letter types such as a fragment type `m`, player type `o`, and ad and binder wrappers, and it carries helpers for logging, map insertion, remote exceptions and binder reading that tie it to those types. I want AppUtils to depend only on the standard AndroidX Fragment and plain Java. The string helpers should keep working, so the utility class builds alongside the migrated fragments and activities.

Right now AppUtils imports Parcel, RemoteException, Log, LinkedHashMap, a fragment type `androidx.fragment.app.m`, wrapper types from `c.c.b.a.b`, two `cn.jzvd` classes (`o` and `w`), and two classes from an internal ads package. `concatWithFragment` takes an `m`. `logString`, `putIntoMap`, `newRemoteException` and `readBinder` are the only places that touch the player, the ad value type `lX`, `w.b`, `B.b` and the binder wrappers. The `cn.jzvd.w` class is now the app's own path helper and has no `b(String, String)` or `b(Object, String)`, so `putIntoMap` can't compile against it. The other wrapper types are unclear and probably don't resolve at all.

Other fragments such as AudioPlaylist are moving to `androidx.fragment.app.Fragment`, so `concatWithFragment` should take a `Fragment`. Its body is just string concatenation and behaves the same for any object. For the four foreign-typed helpers I'd rather delete them than retype them, because rewriting them would mean guessing at the semantics of `w.b` and `B.b`. Before removing them I still need to search the project for callers. Any call site either goes away with its own migration or has to inline the small logic itself.

Once those helpers are gone, the unused imports go too, leaving Fragment and XmlPullParser. The remaining string and arithmetic helpers stay as they are. A test should check that `concatWithFragment` produces prefix + fragment.toString() + suffix, and that `concatNumber` and `newBuilderPair` still give the same strings.